The abstract binding for the card list item (icon, title, subtitle and action icon in a ConstraintLayout) carries the unclear name ImageTextBinding2. That name doesn't tie it to its layout or to the Dpui naming its subclass uses. It should be renamed so the card list binding and its item bindings read consistently. Behaviour must stay unchanged.

CardListBinding holds a nested item binding in its listCardItem field. That field is typed as the abstract ImageTextBinding2. The constructor takes it from objArr[1], casts it and registers it with setContainedBinding. The concrete DpuiListCardItemBinding extends that same abstract class. The trailing "2" explains nothing, and the name doesn't say it belongs to the card list item layout. I'm renaming the abstract class, with its file and constructor, to DpuiLayoutCardListItemBinding. That lines it up with the Dpui prefix already on its subclass. I'm not adding an alias or a second type, because that would leave two names for one thing.

Every reference has to move with it. That means the field type and the cast in CardListBinding, and the superclass of DpuiListCardItemBinding. Any other users of the old name are probably elsewhere in the project and still need a search. The local variable in the constructor can keep its old name, since it is only local. No logic changes. The same views are bound, the same constructor signature is kept, and the containment call stays the same. A test only needs to show that the project still compiles and that inflating a card list still binds the nested item's viewModel.